Spinner arrow placement can't be targeted from stylesheets today. A theme has no way to style a spinner differently depending on whether its arrows sit left, right, vertical, horizontal or split. Each placement should expose a pseudo-style name, such as ":right_vertical", that theme authors can match on.

Right now SpinnerArrowPositions is a bare enum whose only property is isVertical. Theme code that wants to react to arrow placement has to map each constant to a selector string by hand. I'm adding the same kind of computed property I'm giving Orientation: pseudoStyle returns ":" followed by the lowercased constant name. That makes SPLIT ":split" and LEFT_HORIZONTAL ":left_horizontal". Deriving the string from name keeps it in sync automatically if a constant is added or renamed, and a when-table would drift. The trade-off is that renaming a constant silently changes the selector stylesheets match on, so the names are now part of the styling surface. Because a member now follows the constants, the constant list has to end with a semicolon.

Something still has to apply this pseudo-style to the spinner node when its arrow position changes. It should also remove the previous one, and I'll check that the spinner code handles that. A test should pin the exact strings for each constant, especially the underscore form, and check that swapping placement leaves only one such pseudo-style set.